In the charge-net record dialog, pressing export does nothing when the dialog is opened without a data list, because no adapter exists in that case. Export should still produce the record text from the device's stored records, so users can export even without a list passed in.

Right now the export handler wraps its work in adapter?.let. The adapter is built only when dataList is non-null, so without dataList the export click never builds the text and never reaches the callback. The comments near the adapter setup and the export code describe this gating, but it means a dialog opened without a list cannot export at all. The records to export come from adapterList, not from the adapter itself, so the gate on adapter is unnecessary.

I'll make the loop depend on adapterList instead of adapter and rewrite the setup comment: update() still does nothing without an adapter, but export now reads the device's records. An empty adapterList should still yield an empty string, as the existing comment says. How adapterList gets filled when dataList is null needs a look in the surrounding code, probably from the device. A test should open the dialog with a null dataList, click export, and check that the callback receives one line per record (time, six spaces, used, newline).